Playback state in the player service goes wrong in several places. On startup the track index comes from a stored preference and may not match the restored playlist. When an error is not skipped, the service only clears a flag instead of really stopping. Toggling shuffle or unshuffle moves the current position off the track that is playing. The close action sent to the service does nothing. A failed music load can leave the service thinking music is loaded. The current track should stay consistent and errors and close should stop playback cleanly.

Several problems here share one root. Different paths leave the service's idea of what is playing out of step with reality. In the init block, indexTrack is read from the "index_track" preference with a default of 0. If the saved playlist has changed, that index can point at the wrong track or past the end. I'd rather derive it from the playlist itself with findLastTrackIndex(playlist). I'm probably adding that helper, so I still need to decide its lookup. I clamp the result with maxOf(..., 0) so that a not-found result (likely -1) falls back to the first track.

In the error handler, the branch that doesn't schedule nextSongAfterError reports the playing change, then sets isPlaying = false and shows the message. The player, notification and media session are not told to stop. I'll route this through a stopPlaybackWithState(false) helper so everything tears down together. I need to check that the helper doesn't report the playing change a second time, since commonStateReporter.onPlayingChanged is already called just before it. The loader's error callback goes to showErrorAndSkip without resetting musicLoaded. Later code could then treat a half-loaded track as ready, so I set musicLoaded = false first.

changeQueueState rebuilds the list through restoreShuffled or saveShuffled(shuffle()) and then calls setPlaylist with the old indexTrack. That index belonged to the previous order, so after a shuffle it lands on some other track. I capture currentAudioOrNull() before reordering. Then I find that same object in audios.audios by identity, using === rather than equality, so duplicate entries don't confuse it. I fall back to indexTrack if it isn't found. I'll extend the doc comment to say the sounding track stays current.

The intent handler also gets an "app.landaria.player.action.close" case that calls stopPlayback(). I need to check that the notification or UI actually sends that action. Tests should cover four things. Shuffling then unshuffling keeps the same audio current. A startup whose saved track is missing begins at index 0. A non-skipped error leaves the player stopped. A load error clears musicLoaded.